When the open requisitions list refreshes from the server, orders I archived locally show up again as open. Archiving should hold. Once I archive a requisition, a refresh must not bring it back into the open list and undo my choice.

Right now the fetch in OpenRequisitionsScreen parses every result and forces its role to "open_requisition". CalteroStorage.saveOrders then persists the list. The server probably doesn't know about local archiving, so an order I archived comes back in the results. It gets retagged as open and saved over the archived copy. That is why archived items reappear.

The smallest fix is to load the ids of orders stored with role "archived_requisition" before mapping and drop any fetched order whose id is in that set. I do this before saveOrders, so the archived record in storage is never overwritten. I use a set so the lookup stays cheap for each order. I keep the forced open tag for the orders that remain.

One edge case: if an order is archived on this device and the server later really reopens it, it stays hidden. I accept that for now.

A test should archive an order, run a fetch that returns it, and check two things. The order must still be stored with the archived role. It must not appear in the open list. Other fetched orders should still be saved as open.